When two chat screens are open at the same time, or a chat screen is recreated, the invite flow can act on the wrong conversation. The shared conversation reference always points at whichever chat was opened last, not the one currently in front of the user. Recreating the activity can also stack a second chatting fragment in the container. The invite should always target the conversation of the chat screen the user is looking at, and each screen should show exactly one chatting fragment.

Right now processIntent adds a new chatting fragment to activity_chatting_container every time it runs, without checking whether one is already there. When the activity is recreated, the fragment manager restores the existing fragment, so a second one gets added on top. It then assigns the static ywConversation from getConversationByUserId(target). That static is shared by all instances so initInvite can reach it without an activity reference. The catch is that opening chat B on top of chat A leaves the static pointing at B. When the user goes back to A, the invite work acts on B's conversation.

I keep the static because initInvite depends on it, and changing that access path is a larger change. I add a per-instance field, conversation, set from ywConversation at the end of the conversation setup in processIntent, after the create-and-send-rules-notice branch. In onResume I copy it back into the static before checkPrivateDate runs. Then whichever screen is in the foreground owns the static. I also update the field's comment to say "most recently resumed". For the fragment, I add only when findFragmentById on the container returns null, so a restored fragment is reused.

One edge case: if processIntent returns early, conversation stays null and onResume would null out the static. That is probably acceptable, since there is no valid target then, but I should check how initInvite handles null. A test should open chat A, then B, press back, and confirm the invite acts on A. It should also rotate the screen and confirm only one chatting fragment exists.